On the multi-city air search form, the add-leg control lets a traveller go past the configured maximum number of legs, and nothing tells them why a leg can or can't be added. Removing a leg that is still empty can also break the form. Adding should stop at the maximum with a clear "Can't Add More Segments" message, and deleting a blank leg should work cleanly.

In MultiCitySegmentContainerView one add path guards with `getChildCount() - 1 <= mMaxMultiCityCount`. The add-segment view is a child too, so `getChildCount() - 1` is the leg count, and `<=` still adds when the form is already full: an off-by-one. I'll change it to `<`. The other add listener has no check at all, so I'll return early there when the count is at or above `mMaxMultiCityCount` and show the message through MessageUtility. I'd rather keep the add control visible and explain the refusal than hide it.

Deleting a leg re-chains the legs that follow. That code calls `getDestinationAirport().getLocationId()` without a null check, and a freshly added leg probably has no destination yet, so I'll guard it. The date pass assigns `getDepartureDateTime()` to `currentTimeStamp` unconditionally, so an undated leg passes null as the minimum to later legs; I'll keep the previous timestamp instead. In AirSearchTest I'll fill the form to four legs, press add again, assert four legs and the snackbar text, then delete the fourth leg and check the search still goes through.